The Gregorian-to-lunar conversion screen sets up its status bar through cryptic short names (g_2, j, h, d) that nobody can read or maintain. It should use the ImmersionBar library's readable API, the same as the other screens, with the status bar looking the same as before.

Today initView gets a bar instance from g_2.j(this), calls h with statusBarOption, and finishes with d(). The names say nothing about what they do. Judging by the sibling screens I am moving at the same time, j is the `with` factory, h is `statusBarDarkFont` and d is `init`. So I write ImmersionBar.with(this), statusBarDarkFont(...) and init(). That keeps the current behaviour and makes the call sequence read like the library's own docs. This screen has no top-view branch, so I don't need titleBar or titleBarMarginTop here, unlike WorldTimeActivity or DateCountActivity.

The argument changes from statusBarOption to statusBarColor, the field most of the other converted screens pass. I still need to check that statusBarColor exists on this class or its base, and that it holds the same boolean the old field did. Otherwise the font colour could quietly flip. The import must switch to com.gyf.immersionbar.ImmersionBar too. A check on this screen should confirm that the dark-font flag is applied and init runs before the title is set to 公历转农历.